In BuildFriendshipAction, the two completion flags have each other's meaning. The flag set when the friend list command replies is called msgSent. The flag set when the agree message task ends is called requestSent. This makes the two-callback completion logic hard to follow and easy to break. The flags should be named for the event they actually record, with no change in behaviour.

The action finishes once two asynchronous steps have both completed: sending the agree message, and the friend list reply. Each callback checks whether the other has already finished. If it has, the callback calls done2 and returns. If not, it sets its own flag. The doc comments already say that one flag is set by the friend list reply and the other by the end of the agree message task. But the agree message callback checks msgSent and sets requestSent, and the list reply callback checks requestSent and sets msgSent. So the names read backwards against the comments. Anyone reasoning about which step has finished is misled.

I'll rename msgSent to friendListUpdated and requestSent to agreeMsgSent. I'll update every read and write in both callbacks and keep the logic exactly as it is. That includes posting the BuildFriendshipWithUser notification before the check. I'm renaming rather than swapping which flag each callback sets, because the current pairing is correct. Both fields are private, so nothing outside this class needs to change. A test should check that done2 runs exactly once whichever callback fires second.